The gamma-correct colour evaluator blends each channel through a four-argument helper on ToastHelper that it cannot rely on there. It probably fails to build. Colour animations need a working blend between start and end values, returning the start colour at offset 0 and the end colour at offset 1.

Right now GammaColorEvaluator2 unpacks both colours. It raises the red, green and blue channels to the power 2.2 to get linear values, then calls ToastHelper.interpolate once per channel with end, start, offset and start again. Alpha is not gamma-adjusted. That call shape expects (end − start) × offset + start. My understanding is that ToastHelper does not offer a helper with that meaning under that name, so I want one there with exactly that formula. I am keeping the four-parameter order so each call site only needs a new name. Inlining the arithmetic four times would also work, but the class already delegates to ToastHelper, and one documented helper keeps the formula in a single place.

The gamma handling and the later power of 1/2.2 stay untouched. Only the blend step changes, so the channel math must stay identical. A test should pin down the edges: offset 0 gives the start colour and offset 1 gives the end colour. It should also check a black-to-white midpoint, which the comment says gives about 186 per channel rather than 128. Alpha should interpolate linearly, without any gamma step.